Several test classes fire a pull-to-refresh by reaching into SwipeRefreshLayout's private mListener field. Each one copies the same reflection lines. This makes the tests noisy and fragile. One shared way to trigger a refresh, as the user's gesture does, is wanted for all of them.

In MessageJobsTest, the test that destroys the screen before the reply arrives finds the sl_homemessage view in LogisticsMessageFragment. It then reads SwipeRefreshLayout's private mListener through reflection, makes it accessible and calls onRefresh on it. HomeJobsTest repeats the same three lines in several tests, and GroupBuyJobsTest keeps a private refresh(View) helper for it. If the support library renames that field, every copy breaks separately. The reflection also forces each class to import Field and SwipeRefreshLayout.

I'm moving the helper into AppTestCase as a protected static refresh(View) that takes any View. It wraps ReflectiveOperationException in an AssertionError, matching the existing try/catch there. That way callers don't have to declare checked exceptions. MessageJobsTest then just calls refresh(refresh) and drops both imports.

The refresh has to keep happening before screen.pause().stop().destroy(). That ordering is what the test pins down: a reply that arrives after the screen is gone must be handled without an error.